Two tests in BluetoothLeServiceTest each spell out the same stream pipeline inline. It filters the captured broadcasts for ACTION_SCAN_DEV_TIMER and pulls out each one's SCAN_COUNT extra. The duplication makes the assertions hard to read, and any change to how scan counts are collected has to be made in several places. The scan-count assertions should read as plainly as the other assertions in those tests. Test behaviour must not change.

Right now the scan-timer test and the connect test both build the list of scan counts by hand. Each calls heard(ACTION_SCAN_DEV_TIMER), maps every intent to getIntExtra(SCAN_COUNT, -9) and collects into a list. One test stores that in a local counts variable before asserting List.of(1, 0). The other puts the whole pipeline inside assertEquals against List.of(0), which makes a long, noisy line. I want a small private helper beside heard() that returns those counts. Then each assertion compares an expected list with one call. heard(action) already filters by action, so the helper just composes with it and keeps the same -9 default. If an intent ever lacks the extra, it still shows up as an obviously wrong value and the failure message stays meaningful.

I keep the helper's argument list empty and hard-wired to ACTION_SCAN_DEV_TIMER rather than taking an action and an extra name. Only this one action and extra pair is read this way, and a more general signature would just move the noise back into the callers. The polling loop that waits until at least two timer broadcasts arrive stays as it is. It still calls heard() directly for the size check, which reads fine. Nothing outside this test class changes. The assertions keep the same expected lists, so the tests pin down exactly what they did before, with no new coverage.